When the app restarts with a stored session, the home screen shows as if the user were signed in, but the IM is never logged in again. Contacts and chat stay dead until the user signs out and back in. A restart should restore the IM session, and with no stored session the user should land on registration.

UserInfo keeps the session in SharedPreferences. It already has setters for userSig and autoLogin, but nothing can read those two values back. HomeActivity just builds the tabs. So after a restart nothing checks whether a session exists, and nothing signs the stored user back in to TUILogin. I'll add getUserSig and isAutoLogin next to the existing setters, with defaults of "" and false, so a fresh install counts as signed out. I'll also extend the class comment to say that startup restores the login.

In HomeActivity.onCreate I'll send the user to NewRegisterActivity if userId is empty or autoLogin is false. Otherwise I'll call TUILogin.login with the stored sig, as the login flow probably does. I'll skip that call when TUILogin.getLoginUser() already matches the stored user, to avoid logging in twice. The profile test should assert that the login user matches after start and is null after logout.